The shared state on ContactFrag that coordinates password checks and friend-state refreshes has misleading names. `isContactReceiverRegistered` actually means "the pending password check was cancelled". `contactPopupMenu` is the loading dialog shown during a check. `isTouchInProgress` marks that friend states arrived. `scrollFirstVisible` and `scrollVisibleCount` count check requests and timeout runs. `refreshRunnable` is the check timeout. Anyone reading ContactReceiver or the menu listeners is misled about what these do. The fields should be renamed to say what they mean, with no change in behaviour.

Today ContactReceiver acts on an ACK_RET_CHECK_PASSWORD result only when `isContactReceiverRegistered` is false. The menu listeners clear it just before calling checkPassword, and the cancel listeners set it again. So the flag really means "this check was cancelled". Nothing about receiver registration is involved, and its comments already say so. In the same way, `contactPopupMenu` is the DialogHelper loading dialog created per check. It is dismissed on results 9997, 9999 and 9996 and by ContactTimeoutTask. `isTouchInProgress` is set when friend states arrive and ends the one-second polling loop in RefreshTask.runRefresh.

The two scroll counters work as a request counter and a timeout counter. ContactMenuListener and ContactActionListener increment `scrollFirstVisible` after posting `refreshRunnable`. ContactTimeoutTask increments `scrollVisibleCount` and dismisses the dialog only when the two are equal and the dialog is still showing, so only the latest request's timeout closes it. I am naming them `checkRequestCount` and `checkTimeoutCount`, and the runnable `checkTimeoutTask`. For the flag I keep the existing polarity and call it `passwordCheckCancelled`. Flipping it to something like "check pending" would mean inverting every assignment and the guard in ContactReceiver. That is exactly the kind of change a pure rename should avoid. The other names are `passwordCheckDialog` and `friendStatesReceived`.

Every reference has to move together. That covers ContactFrag's declarations; this receiver's guard, dismiss and null-out blocks; and ContactControlMenuListener, ContactPlaybackMenuListener, ContactMenuListener, ContactActionListener and ContactTimeoutTask. The cancel listeners (DialogCancelListener, CheckCancelListener, PlaybackCancelListener, ModeCancelListener) and RefreshTask probably also touch these fields and still need a look, so the build catches any I miss. Comments that name the old fields also get updated.

Since behaviour should not change, a test should pin down the existing semantics. A result arriving after cancel is ignored. Results 9997, 9999 and 9996 dismiss and clear the dialog. With two requests in flight, only the second timeout run dismisses and shows the time-out toast. The friend-state broadcast ends the polling loop.